The market index quotes (including the ChiNext fallback entry, 399006.SZ) do not get to the view through the same path as the rest of the pankou data. The index fallback should deliver its results through the view's usual pankou update, so index data refreshes consistently with other quotes.

Right now IndexFallbackObserver hands its StockPankouInfoWrap to presenter.view.onIndexQuotesLoaded. It does this in onNext for live data. It also does it in the fallback path, where it builds a placeholder entry for 399006.SZ, names it with the chuangyeban_stock_index string, and appends it to wrap.getData(). The view probably already has updatePankouInfo for handling pankou wraps. Keeping a separate index-only callback splits the update logic and risks the two drifting apart, so I route both call sites to updatePankouInfo instead of keeping a second entry point.

Both calls have to move together. If only one moves, live and fallback data would reach the view differently. The view interface and its implementations probably need updating too, either dropping onIndexQuotesLoaded or checking what else still calls it. A test should confirm two things: that onNext forwards the wrap unchanged to updatePankouInfo, and that the fallback delivers a wrap containing the 399006.SZ entry with the ChiNext name through that same method.